The upload service no longer lines up with the upload item model and the shared relay helpers. Named arguments for the upload item's media item, index and title are out of date. The pending, done and failed lists need to stay usable with the in-place relay helpers the other services use.

Right now `pendingItems`, `doneItems` and `failItems` are typed as `BehaviorRelay<List<UploadItem>>` even though each is seeded with `mutableListOf()`. The select service has the same mismatch with its id sets. There, `hiddenIds.add(item.id)` is called straight on a relay, so the add/remove helpers probably work on relays that hold mutable collections. A read-only element type keeps those helpers from applying. I'll declare the type argument as `MutableList` (and `MutableSet` in the select service) rather than copying and re-emitting at each call site or casting.

`BehaviorRelay` is a Java generic, so it is invariant. The interface declarations that these `override val`s satisfy probably need the same mutable type, and I still need to check them. The `UploadItem` construction also has to use its current parameter names: `item`, `contentId` and `assignedTitle`. The empty-to-null handling of `externalId` and the title stays as it is. A test should check that an empty title or external id becomes null, that the index string lands in `contentId`, and that each relay starts out empty.